Weex page paths such as "dist/reply-order.js", "dist/order-detail.js", "dist/message.js" and "dist/setting.js" are written as raw string literals in many activities, list items and the push service. If a bundle is renamed or moved, every copy has to be found and edited by hand, and a missed or mistyped copy fails at runtime. Each page path should be defined once and referenced from everywhere it is used.

In OrderItem, the reply action builds its URL from "dist/reply-order.js" plus "?orderId=" and the row id. The detail click builds "dist/order-detail.js?orderType=…&orderId=…" and then appends a sign parameter: 2 for ORDER_ROLE_WORKER, 1 for any other role. MainActivity, MainActivity2, WeexActivity and GetuiIntentPushService each hard-code the same kind of paths again, and "dist/message.js" is repeated four times in the push service alone. A single shared constants holder, WeexJsInterface, lets every caller use one definition. I'm keeping the base path in the constant and leaving the query string at the call site, because the parameters differ per action: the reply page takes the row id, while the detail page takes moduleId and orderId. A URL-building helper would be more than this task needs.

The resulting strings must stay byte-identical. WeexJsInterface.REPLY_ORDER_URL has to equal "dist/reply-order.js" and ORDER_DETIAL has to equal "dist/order-detail.js", with no trailing "?" or slash, or the appended "?orderId=" breaks. ORDER_DETIAL is oddly spelled. The spelling is unclear, but the referenced name must match the declaration, as VISITER_QUE must. A simple test should assert each constant's value, and that a worker role still produces "&sign=2" at the end of the detail URL.